The edit-business-data screen no longer builds. The shared profile components and the view model it calls have renamed parameters, and the screen still uses the old names: the error view's arguments, the address section's tax-id flag, and the save button's enabled/loading arguments. The screen needs to compile again and keep working as it does now: error with retry, address section, and a save button that is enabled when the form is valid and shows loading during an update.

Right now EditUserBusinessDataScreen passes throwable and onRetry to UserProfileError, hasTaxId to the address section, and isEnabled/isLoading to the save button, and calls state.isUpdating() as a function. The other call sites of UserProfileError in this module now pass errorThrowable, connection and onButtonClick. So the shared signatures have probably moved, and this screen is the one left behind. In the view model, Content's isValid() stays a function, so the button keeps calling state.isValid(). isUpdating, though, is used as a field in copy(isUpdating = true), so it is read as a property.

I'm renaming the arguments to match and not adding compatibility overloads on the components, because every other caller has already moved. The address flag becomes hasCompanyAddress. It is still derived from taxId != null, so the behaviour stays the same, but the address composable's signature still needs a check. A test should confirm that the save button is disabled when the form is invalid, shows loading during submit, and that retry calls fetchData.